The date-formatting helpers in the base extensions module are being changed from read-like properties to explicitly called functions. The coupon-list adapter in the mine screen still uses the old form. It needs to move to the new calls so it keeps compiling and shows the same expiry text.

VipCouponAdapter shows a coupon's expiry as "有效期至：" followed by (item.endTime * 1000).YYYYMMDD. It reads a property-style extension imported from com.example.base.extensions. The base helpers are moving to a function form, getYYYYMMDD(), and the same applies to the time-formatting variants. The old property import probably won't resolve once that happens, so this adapter has to switch. I'm changing the import and the call site to getYYYYMMDD(). The seconds-to-milliseconds scaling by 1000 stays exactly as it is, and so does the selection and click logic.

This isn't only a local fix. CouponAdapter, DuplicationAdapter and ComposeRecordAdapter need the same rename. RecordAdapter moves from getYYYYMMDDHHMM(x) to the receiver form. Other callers elsewhere still need a search. A test should pin down that an endTime in seconds, such as 1700000000, renders the same date string as before.